Null-parameter checks in this class go through a local Preconditions helper, while the Kotlin standard runtime already provides the same check. The checks should use Kotlin's own runtime across the codebase, so there is one consistent source for these guards and the duplicate helper can eventually be retired.

StepsConfigUpdater.invoke currently guards its GoldConfig argument with Preconditions.checkNotNullParameter(config, "config") before it switches on the mapper's type hash. The same call pattern appears in many classes: CashGiftRequest, RemainingSecondsMapper, NavTabFactory, CampaignTracker, the views and others. All of them use the local helper for what kotlin.jvm.internal.Intrinsics already does, and this file already pulls in kotlin.jvm.functions.Function1 and Lambda. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the parameter name "config", and adding the import. I am not keeping a wrapper or delegating from Preconditions, because that would keep two entry points alive.

The behaviour I expect to stay the same is a throw on a null config, with "config" named in the message. The exact exception type and message text from Intrinsics still need a look, so I can compare them against what Preconditions produced. The switch logic stays untouched. This is a batch change, so every file that calls Preconditions has to move in the same sweep. Files that imported app.ads.Preconditions explicitly lose that import. Once no callers remain, the helper itself can go. A test should pass null to invoke and assert that it throws before any config is rewritten.